The drawing helper class G is hard to read because its parameter and local names are cryptic. The filter argument to bindTexture is called `bmm`. Crop rectangles are called `cr` or `ext`, and the halved-crop scratch buffer is `mLowT`. The level-unit-to-pixel factor is `scff` in every draw and drawText method. Anyone reading this code has to work out from context what each name means. I want these names replaced with descriptive ones that say what each value is, with no change in behaviour. This matters because the same cleanup is being done across the renderer and level code, and G should read consistently with it.

G is a set of static helpers around OES draw-texture. bindTexture links a texture to GL if needed, binds it, and sets both MIN and MAG filters from an int parameter named `bmm`. specTexture takes a four-int crop rectangle named `cr`. When neither `Game.lowres` nor `force` is set, it passes that rectangle straight to GL_TEXTURE_CROP_RECT_OES. Otherwise it halves each component into the shared scratch array `mLowT` and passes that instead. The draw and drawOverlay overloads take the same rectangle under the name `ext`. They compute `scff`, which is the level's AbsoluteWidth divided by `lvl.w`, multiplied by the parent's scale everywhere except drawOverlay. They then place and size the quad with that factor. The two drawText overloads use `scff` the same way to position an AngleString.

None of this is broken. The problem is only legibility. `bmm` doesn't say it is a GL filter mode, and `cr` and `ext` are the same kind of thing with two unrelated names. `mLowT` hides the fact that it holds the half-size crop. `scff` is the clearest case: the existing comment has to explain that it converts level units to pixels.

The plan is a pure rename. `bmm` becomes `filter`. Every crop argument, `cr` and `ext` alike, becomes `crop`, so one concept has one name throughout. `mLowT` becomes `mLowCrop`. `scff` becomes `pixelsPerUnit` in all four methods. I could instead pull the repeated `pixelsPerUnit` expression into a small helper, since three methods compute it identically. I'm not doing that here because drawOverlay deliberately omits the parent scale. A shared helper would either need a flag or would tempt someone to "fix" drawOverlay, and either way it changes structure rather than just names. I'll keep the arithmetic exactly as written.

The edge cases to watch are the ones a careless rename could disturb. Integer division in the halved crop must stay `/ 2` on ints, so {866,586,18,-18} still becomes {433,293,9,-9}. The negative height halves toward zero, as it does now. The 1px minimum clamp on `w` in the level-relative draw stays put. The condition in specTexture keeps its exact form: the raw crop goes to GL only when both `!Game.lowres` and `!force` hold. The scratch array is still shared and overwritten on every call, so the rename must not add any allocation.

Since only private fields, parameters and locals change, callers compile unchanged. Java call sites don't depend on parameter names, and `mLowCrop` is private. The same naming pass is happening in neighbouring code. In DiceSudokuPuzzle, `glUnused` becomes `gl`, `sudokuu` becomes `sudoku`, `n1` becomes `given`, and the constructor's `x`/`y` become `id`/`seed`. In FieldLayout, `mscale` becomes `mDownScale`, `sequense` becomes `sequence`, and `newI`/`newJ` become `smoothX`/`smoothY`. G should match that tone. I'll also double-check that no reflection or string lookup refers to these names, though that is unlikely for locals.

There isn't much to test for a rename. I'd pin down specTexture's output for a sample crop in both modes, checking the values passed to glTexParameteriv. I'd also check one draw call's computed x, y, w and h against a mocked level, including the sub-pixel clamp. Matching results before and after confirm behaviour is identical.